The player's click-action handler still uses the player's old opaque member names. It calls M() and m() on an unclear player type, and it reaches for loadJob, StreamInfo.seconds, stateKey and seekBy on the view model. The view model and the player event listener now speak plain Media3 and the renamed view-model fields, so this handler no longer matches them. I want its resume, countdown-cancel, jump-to-intro and "user choice" actions to work against the current player model with unchanged behaviour, so the player screen builds and its buttons keep doing what they did.

Today the lambda dispatches on a case number. In the resume branch it clears the sleep timer flag, then checks the player. If M() returns 4 it plays the next episode when one exists, or else shows the next prompt. Any other value calls m(). The cancel branch cancels loadJob, clears it, sets no skip target and turns buffering on. The intro branch reads seconds from the current StreamInfo and turns it into truncated milliseconds. The last branch touches stateKey, calls seekBy(true, false), and shows the episode URL through the toaster. None of these names line up with the view model now. It exposes a real ExoPlayer through getExoPlayer(), its current video is a Media, and the event listener already calls reportProgress(true, false) and compares the playback state it receives in onPlaybackStateChanged with 4 for the ended state.

The fix is a rename, not a redesign. The player becomes androidx.media3.exoplayer.ExoPlayer, M() becomes getPlaybackState(), and m() becomes play(). That matches how the listener reads the same values, with 4 meaning ended and 3 meaning ready. The job field to cancel is canceller. I'm taking from the view model's comment about the seconds left of the next-episode countdown that it probably belongs to that countdown, though that is still worth a quick check. The intro start comes from Media.intro, the companion reference is PlayerViewModel.Companion, and the progress call is reportProgress(true, false). I keep every branch's logic and ordering as it is, including cancelling before nulling the field and clearing the sleep flag even when the player is null. Anything else would quietly change behaviour in what is meant to be a mechanical update.

Some edge cases have to stay intact. A null player must still leave only the sleep flag changed. A null current video or a null intro must do nothing. The 1000× truncation must keep 12.5 giving 12500. I should also check that setSkipTarget, hasEpisodes, findNextEpisode and getEpisodeUrl still exist under those names on the updated view model.

Tests should pin down the following. In the ended state with a next episode, playNextEpisode runs, and without one, the prompt shows. Any other state calls play(). The cancel action cancels the running job, clears it and sets buffering to true. The intro action seeks to the truncated millisecond value. The last action reports progress before showing the URL.